The tuner screen, like the other activities, is written against support-library types and methods with opaque short names: the activity extends a class called h, the action bar is fetched with o() and configured through j, h and i, and the permission check and request go through b.d.e.a_2 and b.d.d.a_2. No one can tell what these calls do without digging, and they tie the code to one specific build of the library. The tuner activity should use the standard AndroidX API with readable names and keep the same behaviour.

TunnerActivity extends h and gets its action bar with o(). It then calls j(false), h(false) and i(0) on it inside a try block that ignores every exception. In the permission path it calls b.d.e.a_2.a to check RECORD_AUDIO. If the check fails, b.d.d.a_2.i decides whether to show the R.string.record toast, and otherwise b.d.d.a_2.h requests the permission with code 100. The activity then finishes in both cases. The other activities make the same calls, and there they map to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. So the map is clear: h is AppCompatActivity, a_2 is ActionBar, and the permission helpers are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I am swapping each name for its AndroidX equivalent one for one. I am not rewriting the flow. That means I keep the try/catch around the action bar setup, the request code 100, and the call to finish() even after a request, so the behaviour stays exactly as it is. Moving to the newer permission-result callback APIs would change the flow, and that is not the point here. The argument values stay false, false and 0. setElevation takes a float, so passing the int 0 widens without trouble.

The imports change to the androidx classes, and the now-unused b.a.k.h import goes away. The other activities need the same change so nothing still points at the old names. The build also probably needs the androidx appcompat and core dependencies in place of the old ones, and that still needs a look. A test should check three things. The tuner opens with the home-as-up button disabled and no action bar elevation. Without the record permission it either shows the toast or requests the permission with code 100, then finishes. With the permission granted it stays open.